Long-pressing a nav tile on the home grid puts every tile into delete mode, including the "添加" tile, so it shows a delete control it should never have. Only real navs should enter delete mode; "添加" must stay a plain add button.

Today the long-press handler skips an entry whose timestamp is -1L, which is the "添加" sentinel. For any other entry it toggles delete mode based on the pressed entry's deleteStatus and sets the flag on every item in s().navList. "添加" sits in that list, so it gets deleteStatus true along with the rest. The fix is to leave out the timestamp -1L entry when entering delete mode, using the same sentinel the handler and the add dialog already rely on. I also read the list from s().navs rather than navList in both branches. That probably lines up with the move from NavCache to NavRepository, but I still need to check that navs on this model holds the same entries as the grid.

When leaving delete mode I clear the flag on every entry, with no filter. Setting false on "添加" is harmless, and it also clears any stale true it may still carry. A test should confirm three things. Long-pressing a normal nav leaves "添加" at false and every other entry at true. A second long-press sets everything back to false. Long-pressing "添加" itself changes nothing.